Compose code across the screens still declares modifiers with the opaque types x0.m_2 and x0.p_2 and obtains the empty modifier from x0.m_2.b. Modifier declarations should use Compose's public Modifier type and Modifier.Companion so the UI code is readable and consistent.

In RewardChatScreen the composable body keeps its companion modifier typed as x0.m_2 from x0.m_2.b, and the padded result of a_2.j is typed as x0.p_2. Nothing is functionally wrong. The types just hide that these are ordinary Compose modifiers, and other screens such as TokenScreenContent, ElevatedCardContent, CardContent and PagerPageContent get the same retyping. I retype the two locals to androidx.compose.ui.Modifier and take the companion from Modifier.Companion. This keeps the layout calls, padding values and composer group keys like -483455358 unchanged. Behavior stays the same only if x0.m_2.b is the same object as Modifier.Companion, which I assume but still need to confirm.

Here I fully qualify the type instead of adding an import, which matches the inline style the method already uses for the androidx layout helpers. Other files use imports where they already import these types. Some files also replace the chaining call c with then, so I need to check that a_2.j and its siblings accept and return Modifier. A compile plus a screenshot or layout test of the padded column should confirm the rendering does not change.